The row adapter behind the manage-funds table is hard to read. Its constructor parameters are called `list` and `strArr`, and the row-building code uses `viewArr` and `view2`. None of these names say what they hold. Anyone maintaining the table has to trace each one back to work out that they mean rows, column headers, per-row cells and a single cell view. I want the names to describe their roles, with no change in behaviour.

Today the `RowAdapter` constructor takes the activity, a context, a raw `List` and a `String[]`. It stores the list in `rows` and the array in `columns`. When `getView` inflates a new row, it walks `this.columns`. For index 0 it uses the title view, `R.id.item_title`. For every other index it asks the activity to create a `row_item_view` cell, pulls out the `ievEditView` text view, wires the activity's click listener to it, adds the cell to the scroll layout and records the text view in an array. That array is then stored with `view.setTag`, and the scroll view is registered with the activity. The only problem is that the locals and parameters have names that carry no meaning.

This is a pure rename: `list` becomes `rows`, `strArr` becomes `columns`, `viewArr` becomes `cells`, and `view2` becomes `cellView`. Giving the constructor parameters the same names as the fields means the assignments need the `this.` prefix. The existing code already writes them that way, so nothing else changes there. I'm keeping the raw `List` type and leaving the logic alone so the change stays reviewable as behaviour-neutral. Tightening the generics would be a separate step.

Since these names are all local or parameter names, no callers have to change. The tag still holds a `View[]`. Code that reads the tag back in the reuse path probably uses its own local name, so it is worth a quick check that it stays consistent. No new test is needed. At most, an existing check that each cell's click listener is still set and the tag array length still equals the column count confirms nothing moved.